The filter commands do not agree on one helper for turning a filter type into an action kind and request ID, or for building a modify-filter request. Some call getActionKind/getRequestId, others call toActionKind/toRequestId, and the filter base class uses a third helper. All of them should go through one shared factory, so the mapping lives in one place and stays consistent.

Today FilterItemHandler sets actionKind and requestId from FilterTypeMapper.getActionKind and getRequestId, both in its constructor and again in setFilter after super.setFilter. Its getRequest and getUndoRequest build requests through FilterTypeMapper.createRequest, passing filterName or filterText with a false flag. Elsewhere the same job is spelled toActionKind/toRequestId, and FilterController uses FilterTypes.toActionKind. None of these behave differently in a way callers depend on, but the split naming makes it unclear which helper is the real one. I am routing every one of these through FilterRequestFactory: getFilterCode, getFilterRequestId and createModifyFilterRequest.

In this file the arguments and the call order stay exactly as they are. The constructor still reads whatever filterType the base class set, and setFilter still recomputes after the base call, so the fields follow the new type. FilterValueHandler, FilterTextCommand, FilterCommand's static helpers and FilterController change along with it. The renames that come with this (AbstractModifyCommand, getDoRequest, notifyChanging) also need every subclass and caller checked. A test should confirm that for each FilterType the kind, ID and built request match what the old mapper produced, both after construction and after setFilter.